The HTTP request method in HttpHandler wraps its calls for entity creation, executing the POST or GET, and reading the response body in try/catch blocks that only rethrow the exception. This adds noise and makes the request flow hard to read. Remove the clutter while keeping the behaviour and the exceptions thrown exactly the same.

Today the method in HttpHandler has four try/catch blocks that catch an exception and immediately throw it again. One is around new StringEntity(params) and catches UnsupportedEncodingException. The others are around httpClient.execute for POST, httpClient.execute for GET, and EntityUtils.toString, and they catch IOException. None of them log, wrap or clean up, so each is a no-op. Because they rethrow these checked exceptions, the enclosing method must already declare them, probably as IOException, which covers UnsupportedEncodingException as a subclass.

I am dropping the wrappers and calling the methods directly. The same exceptions still reach callers, so no caller needs to change. Once the StringEntity catch is gone, nothing refers to UnsupportedEncodingException, so its import goes too. The IOException import stays because it is still needed. I am keeping the current handling where shutdown() on the connection manager is skipped when an exception propagates, since changing that would change behaviour. A test should confirm that a failing execute still surfaces an IOException to the caller and that a normal POST or GET still returns the body string.